The post detail screen shows a separate labelled Submit button beside the comment field, even though the field already has its own send icon that does the same thing. Drop the duplicate Submit so comments are sent with the field's send icon alone, and let the field reach the bottom of the screen.

Right now, onCreateView in FeedDetailFragment wires binding.submitButton so that a tap looks up the comment field's own send icon through ViewIds.btn_post_comment and passes it to commentInput.onClick. The button only forwards to the icon, so the screen has two controls that do one job. I'll remove that listener and the ViewIds import, which nothing else in this file uses afterwards. The submitButton view itself probably lives in the CommentFormBinding layout, so I need to remove it there too. The layout should then let the comment field span the width and sit at the bottom.

I'm not keeping the button and making it call into the send logic more directly. The point is to have a single send control, not a cleaner path to the duplicate one. The test's submit helper should tap the icon found by btn_post_comment and check that it is shown with a nonzero height. The layout assertions should put the list above the field and the field's bottom at the window's bottom, and should no longer refer to submitButton.